The feature that lets a user move an issue's pin, starting from the issue view, does not work from start to finish, and no test covers it. With pins from the issue view switched on, tapping the pin row on an issue should open the document picker. After the plan is downloaded, picking it should open the viewer with that issue's pin already placed and draggable. Choosing "Save pin" should then send the new position and the document to the server. Today the journey breaks partway, so users cannot move pins this way.

I want one Robolectric test in the viewer tools suite that walks the whole path. It should enable the pins-from-issue-view flag through the remote preferences and sign in. It should wait for the Files page, because that page chooses the folder the picker lists. Then it opens Field Issues from the navigation drawer, taps the "Cracked slab on level 2" row, and taps the pin row once it is shown. Online, the picker only takes a document whose sheets are on the device. So the test taps "Download" on the plan's row, waits for that row to offer "Actions", and then taps the row. It catches the started ViewerActivity intent and builds that activity itself.

On the viewer side, IssueViewerPresenterImpl already creates a pushpin in one pushpin-mode path. Where it sets pushpin visibility by type, though, it does nothing for a pin requested from the issue view. My fix is to call createPushpinForIssue in that same block when issueCreationStore is in its enabled state, using that state's issue type. Nothing makes the placed pin draggable either. So I subscribe to viewerState's navigation target, filter for SelectionMode2.Mode.DRAG_PIN_FROM_ISSUE_VIEW while the view is attached, and call setPushpinDraggable with the selection id and true. I considered reusing the existing pushpin-mode subscription. A separate subscription keeps the drag case apart from ordinary creation, and it reads the issue id straight from the navigation target. While I am in that block, the RFI visibility line passes IssueType.RFI. I change it to IssueType.RFI_V2, which is probably the type those pins actually carry, but that still needs a look.

The picker is the subtler part. In SelectGalteNorPresenter, attachView calls the base attach first and only afterwards sets up the ISSUE_DOCUMENT_REQUEST request through documentSelectionSubject. The base attach takes the current request as the one a pick answers, so with this order it probably picks up the wrong request or none, and the chosen plan never gets routed. I move the requestResult subscription ahead of super.attachView. I keep the 100 ms delay and the existing routing. The comment should say why the order matters, so nobody "tidies" it back.

The bridge calls need care in the test. The test calls onPageFinished by hand and then reports that the pin tool has loaded. It should wait until the last evaluated JavaScript starts with startCreatePushpin, take the pin id from the first quoted argument, and report that the pin was created at 12.5, 40. After that it checks that the page was told setPushpinDraggable for "issue-slab-1001", and waits for the accept_current_pin menu item to become visible. Next it reports a move to 30, 55 that carries the issue id, idles the main looper, and clicks the menu item.

What the test must pin down is the server result. The stored issue under issues-1001 must end up with the position x 30.0, y 55.0 and with the document URN of this test's way. A bare success flag is not enough. Polling the store with waitFor covers the asynchronous save.

FieldIssuesTest.tapRow is package-private, and this test lives in another package, so I make it public. The test also relies on helpers from SignInTest, BrowseDocumentsTest and ViewerTest being reachable from here. If any of them are not, I need to widen their access the same way.